Decoding a posting type string does not yield a transaction kind that encodes back. The decoded objects are probably not the classes that TransactionKind.toString checks, so re-serializing can throw. Each of "original", "adjustment", "reversal" and "correction" should decode to a value that serializes back to the same text.

PostingTypeSerializer.deserialize maps the four strings to PostingTypeOriginal, PostingTypeAdjustment, PostingTypeReversal and PostingTypeCorrection, and maps any other text to PostingTypeOriginal. TransactionKind.toString, which the serializer uses for output, is being changed to check GroupOFirst, GroupORSingleton, PostingTypeAdjustment and GroupOSingleton. For any other subclass it throws NoWhenBranchMatchedException. Unless the deserializer returns exactly those classes, a value decoded and then re-encoded probably fails at runtime. I need to point each branch at the class that toString checks for the same string. Those classes are Java singletons that expose INSTANCE, so Kotlin has to reference the field rather than the bare name. Many sibling serializers get the same INSTANCE treatment.

I keep the mapping itself and the fallback as they are. Unknown or differently cased text still decodes as the "original" kind. The whole project needs a look for other places that construct the old posting-type objects. A test should decode each of the four strings and check that toString returns the same string. It should also check that an unlisted string such as "Reversal" decodes to the original kind.